The data-binding implementation for the order fragment routes its `page` and `viewmodel` variables through bare integers (10, 13), and its field-change check compares against a bare 0. A comment even notes that two of these numbers must stay in step. If the generated variable ids shift when the binding variable set changes, `setVariable` and the property notifications silently misroute or get ignored. The ids should track the project's generated binding constants, so bindings keep working when variables change.

Right now `FragmentOrderBindingImpl` hard-codes 10 for `page` and 13 for `viewmodel`, both in the `setPage`/`setViewmodel` calls to `notifyPropertyChanged` and in `setVariable`'s dispatch. The only thing keeping them in sync is a comment saying 10 is the same id `setVariable` routes to `setPage`. The observable-boolean handler also treats `fieldId == 0` as the whole-object change. These numbers are positions in the generated BR class. Adding or renaming a variable anywhere in the module reorders them, and then a layout's `setVariable` returns false or casts the wrong object. The fix is to reference `BR.page`, `BR.viewmodel` and `BR._all` from `com.bririvik.mgfyq.BR`. The notifications and the dispatch then resolve to whatever the build generates, and the sync comment can go.

I could leave the literals and only update them, but that breaks again on the next variable change. Similar literals appear in the drill, member, me-main and mine-item bindings, so I'm converting those in the same pass. I need to be careful with case: this file uses `viewmodel`, while the me-main and mine-item bindings use `viewModel`, and those are distinct BR entries. I should probably still check that `com.bririvik.mgfyq.BR` really contains `page`, `viewmodel` and `_all`. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewmodel, …)` return true, that an unknown id returns false, and that a `BR._all` field change marks the binding dirty.